The toolbar-click callback that every activity and fragment overrides is named `isPlayable`, which says nothing about what it does: it handles taps on toolbar items such as back or the right-hand button. It should be renamed across the codebase so the callback reads as toolbar-item handling, making screens easier to understand and maintain.

Today each screen overrides `isPlayable(int)` to react to toolbar taps. In this activity it switches on the menu id: `R.id.tv_left` finishes the activity through `ViewManager`, and `R.id.action_clear` repeats the action-sheet logic from `onClick` for `R.id.tv_right`. The name suggests a media-playback query, and parameter names like `playerType`, `keyCode` and `currentIndex` in other overrides make it worse. Nothing here is broken. The misleading name is the whole problem.

I'll rename it to `onToolbarItemSelected` and keep the signature and return values unchanged, so behaviour stays identical. The base declaration, probably in `FragmentCallbacks` or `ParentActivity`, has to change along with every override. That includes delegating activities such as `ContactActivity`, `NearActivity` and `MyWebViewActivity`, `super` calls, direct callers like `ScanButtonClickListener`, and the comment above the `tv_right` case that names the method. A missed override would fail to compile because every override carries `@Override`, so `@Override` and a full build are what pin this down.